The ListManager interface declares getListFragment and createDetailFragment with the unclear type k_2. Every module's list manager and the screens that show its fragments depend on that type. The signatures should use a readable, recognizable fragment type, so that implementers and callers can see what they are returning and showing.

Today ListManager imports androidx.fragment.app.k_2, and both getListFragment and createDetailFragment return it. Implementers such as SortOptions and VocabularyListManager mirror that type. SortOptions hands back a RadicalsSearchHelpFragment or a RadicalLearningFragment. VocabularyListManager returns null from getListFragment and a DetailedVocabularyFragment from createDetailFragment. HelpDialogFragment extends k_2 and calls J1() where it needs its activity. That tells me k_2 behaves as androidx DialogFragment and J1 as getActivity. I change the interface to return DialogFragment and import it from androidx.fragment.app. Nothing else in the interface changes.

Because it is an interface contract, every implementation has to move in the same step, or the overrides stop matching. The fragments they return must actually be DialogFragment subclasses, and that probably needs a check class by class. Callers that show these fragments likely compile unchanged, but they still need a look. Null from getListFragment stays a valid return, so callers must keep handling it. A build that compiles all ListManager implementations is the main check, plus opening a list and a detail screen.